Popup layout code is cluttered with redundant casts. Examples are `(int) 380` on a literal, `(Cell)` around `getCells().get(...)`, and `(Container)` around a title widget that is already typed. This makes long chained layout calls hard to read. Remove the redundant casts and any imports they alone needed, across the popups, without changing layout behaviour.

In NewFamilyPopUp the title call passes `(int) 380`, which casts an int literal to int. The OK button setup casts the result of `((TextButton) okBttnCell.getWidget()).getCells().get(0)` to `Cell`. The sibling popups now call `getCells().get(0).padBottom(...)` and similar methods with no `Cell` cast. Some also skip the `(Container)` cast on `initTitleAndCloseButton(...).getWidget()`. That suggests `getCells()` returns a typed list there, and the cast on a typed `getWidget()` adds nothing. So both casts here can go with no change in behaviour. The local keeps its declared type `Cell`, so the padding calls still resolve. I am removing only casts the compiler proves unnecessary. Casts like `(TransformableButton)`, and `(TextButton)` here, still select the needed subtype, so they stay.

Once the casts are gone, the `Cell` import (from `com.esotericsoftware.tablelayout`) becomes unused in several popups, and so do `Container` and `TextButton` in some files. Each file's imports need a check. This file may still need its `Cell` import for the local variable. No logic changes, so a compile plus a visual check that padding and alignment of the title, close button and OK button label are unchanged is what matters.